The connectivity check in Dispatcher is hard to read because of its local variable names. The active network info is held in a variable called "retina", and the cellular data blackout range is called "black". Neither name says what the value is, which makes the Wi-Fi-only and blackout logic harder to follow and review. The locals should have descriptive names. Behaviour must stay exactly the same.

The method gets the active NetworkInfo from ConnectivityManager. If it is null or not connected or connecting, the status is NOT_CONNECTED. In Wi-Fi-only mode, any network whose type is not TYPE_WIFI also gives NOT_CONNECTED. Otherwise, if Preferences returns a cellular data blackout TimeRange, the mobile and WiMAX types check whether the current Time falls inside that range and set STATUS_BLACKOUT. The logic is fine. The trouble is that the NetworkInfo is named "retina" and the TimeRange is named "black", so a reader has to trace each assignment to learn what they hold. The nearby comments already talk about the "active network" and the "cellular blackout", so the names should match them.

I'll rename "retina" to networkInfo, after its type, and "black" to blackout, after the preference it comes from. I'll leave the type names alone, because a local called timeRange would say less than blackout. Both variables live only inside this method, so every use is in this block: the null check, the getType calls in the Wi-Fi test and the switch, and the contains call. No other file should need to change. A plain rename can't change behaviour, so there is nothing new for a test to check. The existing checks on Wi-Fi-only and blackout status should still pass without edits.